The insert screen for works stock movements does not compile: the free-stock check in the quick-launch path reuses a local variable name that clashes with one already in scope. The build needs to be fixed with no change to how free stock is worked out.

The quick-launch branch works out free stock as the stored "Existencia" column minus the quantity already launched, taken from MainMod.getQuantidadeTotalLancada for the item and item.Armazem. The comment's example is existence 20 with 5 launched, leaving 15. That value is then compared with evalQuantidade.getValor(), together with chkLancaRapido being checked. The problem is the name of the intermediate `aux`, which probably collides with another local of the same name in the enclosing method. Java does not allow that kind of redeclaration, so the build fails.

I considered renaming or reusing the outer variable. Renaming the outer one touches more code, and reusing it risks overwriting a value that code still relies on. Instead I rename only this local to `aux2` and update its single use in the subtraction. The arithmetic and the `>=` comparison stay exactly as they are. Other build fixes elsewhere are unrelated, such as typing ShowInfoAlert results as android.app.AlertDialog.

A test should confirm that the existence 20 minus 5 launched case still gives 15. It should also confirm that quick launch still proceeds when the requested quantity equals the free stock.